In the main screen's navigation drawer, tapping the first two entries does nothing useful. There is no screen behind them. Those entries should open the playlist view and the favourites view, so users can reach their saved lists just as they reach the file, music, photo and video browsers.

MainActivity.selectEntry switches on the drawer position and builds a Fragment for each case. Position 2 opens FileBrowserFragment.newInstance(position), and the later cases probably map to the music, photo, video and DLNA fragments that are already imported. There are no cases for positions 0 and 1, so fragment stays null for them. Whatever follows the switch then has nothing real to show. The playlist and favourites fragments already exist in com.belneren.fragments, and they only need to be wired in.

I'll add case 0 for PlaylistFragment and case 1 for FavouriteFragment. Both use the same newInstance(position) factory as the other entries, so they are created and swapped the same way, and I'll add the two imports. I still need to confirm that the drawer's ArrayAdapter lists "Playlist" and "Favourites" at indices 0 and 1 in that order. A test should select positions 0 and 1 and check that the expected fragment class is shown. It should also check that position 2 still opens the file browser.